GMAndroidLogger reports info, warnings and errors to the Android log under its own tag, but a fatal condition reported through `logger.fatal(message, cause)` does not land there the same way. Fatal reports should appear under that tag too, with the cause's text readable in the message, so serious failures are not lost.

Today the logger writes each info, warn and error call as one entry under `GMAndroidLogger.LOG_TAG`. The entries have the matching `Log.INFO`, `Log.WARN` and `Log.ERROR` types, and warn and error attach the throwable. Fatal is the most serious level, so it should be the most visible, not the least. I want `fatal` to write a single entry under the same tag, so tag filters and `ShadowLog.getLogsForTag` pick it up with the rest. Its message should join the caller's text and the cause's message with " - ". That way the reason reads in one line even where the stack trace is not shown.

The joining raises edge cases. A null cause, or a cause with no message, should not yield a trailing " - null". That needs a look when I write the formatting. In the existing test I'll call `fatal` after the other three, expect four entries, and check the fourth reads "lost - why", which is probably the fixture cause's message. The test keeps restoring debug mode in its finally block.